The tests in NetworkConstraintTest run their coroutine bodies under plain runBlocking with no time limit. Several of them wait in loops, for example polling until a network callback is registered or reading from channels. If the code under test regresses and never produces what a test waits for, the test hangs forever instead of failing. That stalls the whole suite and gives no clue which test is stuck. Every coroutine test in this class should fail promptly with a clear error when it gets stuck, while keeping its current assertions and behaviour.

Each test in this class is written as `fun x() = runBlocking { ... }`. Some bodies can block without end. `eachRequestRegistersItsOwnCallbackBelowApi30` loops on `while (shadowOf(cm).networkCallbacks.isEmpty()) yield()`. Others collect flows into unlimited channels and then receive from them, or launch watchers that collect indefinitely. If a producer never registers a callback or never emits, the `yield` loop or a channel receive just waits. runBlocking has no deadline, so the test hangs rather than reporting a failure.

I want one place that applies a deadline to every test body, not a timeout pasted into each test. I'll add a small private helper that takes a `suspend CoroutineScope.() -> Unit` block and runs it as `runBlocking { withTimeout(10_000, block) }`. Then each `= runBlocking {` becomes `= test {`. withTimeout throws TimeoutCancellationException, which fails the test with a clear message. It also cancels the child jobs launched inside, so a stuck collector does not keep the runner alive. The block's receiver is still a CoroutineScope, which keeps the `collect` extension and `launch` calls in the bodies working unchanged. I am not using JUnit's `@Test(timeout=...)` because it runs the test on a separate thread. With Robolectric's main-looper and shadow state that is probably a bad idea. An in-coroutine timeout stays on the same thread.

There is a side effect on return types. runBlocking returned whatever the lambda's last expression was. That is why `tooManyRequestsIsNotMetButOtherFailuresPropagate` ended with a stray `Unit`: without it, the test returned the value of `assertThrows`, and JUnit wants test methods to return void. The helper fixes the block type to return Unit, so every test returns Unit regardless of its last expression. I can drop that trailing `Unit`. The nested `runBlocking` inside `assertThrows` stays as it is. It blocks the thread and is not a child of the outer timeout, so that deadline cannot cancel it.

Ten seconds is generous for Robolectric tests that should finish almost at once, but it still bounds a hang. The existing assertions should behave the same under the new wrapper: the empty-list check when there is no request, the shared callback from API 30, per-request callbacks below it, TooManyRequests mapping to `b9.b_2(7)`, SecurityException propagating, and the delayed press. The check is that they still pass, and that any that stall now fail after the deadline instead of hanging.